The activities' location-client and pull-to-refresh fields do not follow the project's `m`-prefix convention that `mContext` already uses. The fields are being renamed to `mLocationClient` and `mPullToRefreshLayout`. The listeners that reach into those fields must keep compiling, and they must behave exactly as before when a request finishes or fails.

This listener reads the activity's fields directly. On a reply, when `activity` is non-null, it stops `locationClient`, then picks a toast from the error code. On both the reply and error paths, it calls `refreshFinish(0)` on `refreshLayout` only when that field is non-null. The error path also closes the progress dialog, stops the location client and shows the error toast. Once the fields are renamed, every direct read of `locationClient` and `refreshLayout` breaks. The fix is to point these accesses at `mLocationClient` and `mPullToRefreshLayout`.

I am keeping the direct package-level field access rather than adding getters. The surrounding listeners use the same pattern, and the goal is a rename, not a redesign. The null guard on the refresh layout stays, because the layout may be absent. `AAActivityRequestListener` and `StopPlayerDismissListener` need the same update. Any other reference to the old names still needs a project-wide check. A test should confirm that the code compiles, that the location client is stopped on both reply and error, and that `refreshFinish(0)` is still called only when the layout exists.